Navigation helpers in the sign-up and home screens reach the activity and home navigators through AnimatorSetCompat, a Material animation class that has no business owning app navigation. Navigation lookup should come from the app's own code, so these helpers stop depending on an unrelated library class.

Right now AccountDetailsFragment.openAvatarPicker returns a lambda that, when invoked, calls AnimatorSetCompat.getActivityNavigation(this) and navigates to R.id.avatar_fragment. The avatar picker and the events screen's openStore helpers work the same way, using getActivityNavigation and getHomeNavigator on AnimatorSetCompat. Having an animation-compat type supply navigation couples screen code to com.google.android.material.animation for something unrelated, and it reads oddly at every call site.

I plan to use the receiver-style activityNavigation and homeNavigator from com.melrelio.android.extensions. That way each helper reads as a property of the fragment. I don't want to wrap AnimatorSetCompat in a local helper, because that keeps the odd dependency. The lambda-returning shape stays as it is: calling openAvatarPicker still does nothing until the lambda runs. The destination IDs also stay the same. I still need to confirm that those extensions resolve the same navigator the old calls did. Tests should check that invoking each lambda navigates to the same destination ID as before, and that nothing happens before it is invoked.